When a widget-bound note is opened from the widget and its text is erased, saving replaces the stored note with the "no notes" placeholder text. That string then appears as the note in the list and in the database. The note should keep its stored text, and the widget should only display the placeholder. Separately, widget updates query the notes provider by widget id, and those queries should not leave cursors open. Both problems waste resources or corrupt user data quietly, so the widget tests should catch them.

In NoteActivity's widget branch, an empty content gets overwritten with getString(R.string.widget_no_notes). That same variable is then passed to ConstantsUtil.getValues in cr.update, so the placeholder is written into the row. The fix keeps a separate shown string for Util.createWidgetView and stores oldContent when the text is cleared, which matches what saveNote already does. I don't want to skip the update altogether, because the other values in that call, such as colour, size, alarm and widget id, still have to be written.

In WidgetTest I extend the tap-to-edit test. It taps the widget text again, opens NoteActivity from the next started intent, clears et_content and pauses. Then it checks that the content column still reads "tapped and changed" and that the widget text equals the widget_no_notes string. Those two checks separate what is stored from what is displayed, and that split is the whole bug.

For the leak, the widget update path probably queries with a selection that starts with "mAppWidgetId=" and may not close the cursor. I use the Host.cursors helper, which registers a provider subclass that records every cursor returned for a matching selection. Then I create the 4x and 2x widgets and deliver the updates. The test asserts that exactly 3 matching cursors were handed out and that Host.open reports 0 still open. Pinning the count matters, because a selection prefix that drifts and matches nothing would otherwise pass vacuously with no cursors at all. Any cursor-closing fixes live in the widget classes and still need a look.